The view-state filter API has misleading names. The setter used when a show rule is picked is called `addNodes`, the mark-rule setter is called `removeNodes`, and in `ViewStateFilter` they forward crosswise to the opposite-named source methods. Neither setter adds or removes anything. Both replace a stored set of rules. The names should say which rule set is written or read, so callers and tests stop confusing them.

Today `ViewStateFilter.addNodes` calls `source.removeNodes`, which `OverlaySettingsPrefs` stores under "showViewRules". `ViewStateFilter.removeNodes` calls `source.addNodes`, which writes "markViewRules". The behaviour is right, but every layer uses the opposite verb, and "nodes" is wrong too, since the values are filter rules, not nodes. The prefs javadoc already says each setter replaces the whole set, so "set" fits better than "add" or "remove". I will name the methods by the rule set they touch: `setVisibilityFilters`/`getVisibilityFilters` and `setInteractionFilters`/`getInteractionFilters` on `ViewStateSource` and `OverlaySettingsPrefs`. The single-value getters become `getVisibilityFilter`/`getInteractionFilter`. I considered swapping the bodies so the old names matched, but that keeps the misleading add/remove meaning.

The defaults stay the same: an empty or null set falls back to VisibleToUser or None. This is a pure rename, and the preference keys stay the same, so saved settings still load. Every caller needs updating: `AssistantSettingsPresenter`, `AssistSessionTest`, and probably other implementers of `ViewStateSource`. Tests should confirm that a show rule lands in the visibility set and a mark rule lands in the interaction set.